The workfile jobs screen has no test covering each action's elements menu. Each action row has an elements button whose menu should open the kit catalogue, the manual kits screen and the tyres screen, each scoped to that action of the workfile's reparation. If the wrong action id, reception id or mode flag is passed, items would silently attach to the wrong job. I want a regression test ("D5") that opens this menu on a specific action, taps each entry in turn, and checks which screen starts and what it receives, so this wiring can't quietly break.

The jobs test class already drives rows through helpers like row(i), press(...) and image(...), and waits on UI state with TestSupport.waitFor. It covers tracking (play/stop icons) but nothing reaches the btnElements button on a row. That button opens a popup menu rather than starting an activity directly, so the test has to open the popup, pick an item by its visible text, and capture the intent the workfile activity starts for a result.

I'll write a small private helper, elements(i, item), to keep the test short. It clicks the row's btnElements and idles the main Looper a little before and after, so Robolectric posts and shows the popup. It then waits until the application shadow's latest popup window exists and is showing, and selects the entry with WorkshopSupport.choose, matching the string resource text. I use text rather than a menu item id because the existing support probably already works that way for popups. I then take getNextStartedActivityForResult and dismiss the popup, so the next call sees a fresh window instead of a stale one. Looper and Duration need to be imported.

The test should pin down the contract each target screen depends on, using action index 1 rather than 0 so a hard-coded first action would fail. KitsTipo must get action_id, ID_RA_RECEPCION as the reparation id in string form, and Averias set to 1. ManualKits must get action_id and source set to 1. Tyres must get action_id. I read the expected id from main().actions.get(1).getId() instead of a literal, so the test doesn't depend on fixture ids.

Between the three menu taps I feed back RESULT_CANCELED through receiveResult. That way a canceled return doesn't break the activity or block a second open of the menu, which is a realistic path for users. If the menu text for an item ever changes, choose will fail loudly, which is the behaviour I want.